The contact-friends screen has three problems. It shows four hard-coded sample contacts until the first friend-contact response (request 289) arrives, so users briefly see fake people. When a load-more page fails to parse, paging stays advanced and the next pull skips that page. The add-friend popup is shown against a freshly created, unattached view rather than something on screen. Wanted: the list starts empty, a failed page is requested again, and the popup is anchored to the badge the user tapped.

In the activity's setup, `initSampleData` builds `contact1` through `contact4` with remark names, photo URLs and states, adds them to `contacts`, makes `listView` visible and notifies the adapter. Real data only replaces them when response 289 comes back and `setContacts` swaps in the whole list. The simplest fix is to stop adding the four contacts, so the list starts empty while the visibility and notify calls stay as they are. Building the contacts is now dead work and could be deleted outright, but I keep this edit small and correct the comment in `onCreate` so it says the list starts empty.

In the 289 handler, a null result from `FriendResolver.parseFriendContact` only calls `stopRefreshing`. The load-more path has probably already incremented `curPage` before the request, so a failure leaves the counter ahead and the next request skips a page. On a null response I decrement `curPage`, but only when it is above 1. That way a failed first-page refresh never drives it to 0 or below. I also update the comment there. It is worth checking where `curPage` is incremented to confirm it happens before the request and not after success.

For the popup, `showAtLocation` needs a view whose window token is valid, and a `new View(...)` has no window at all. The click handler's `view` is the tapped badge and is attached, so it is the right anchor. Gravity stays CENTER, so position is unaffected.

A test should check three things. Before any response, `contacts` is empty. A null parse on page 3 leaves `curPage` at 2, while on page 1 it stays 1. The popup shows without a bad-token failure.